The barrier fragment that controls gates over MQTT, with Bluetooth and SMS fallbacks, is hard to read because it spells out long package paths inline: Paho MQTT classes, Gson, the support library's Fragment and ActivityCompat, and Manifest permissions. The sibling fragments are being tidied the same way, so this one stands out. I want the class to use ordinary imports and short names so it reads like the rest of the code, with no change at all to what the app does when publishing, parsing status messages, requesting permissions or saving gates.

Right now BarrierFragment2 extends android.support.v4.app.Fragment by its full name and does the same in several other places. The MQTT callback in connectMqtt is built as a fully qualified MqttCallbackExtended, with fully qualified MqttMessage and IMqttDeliveryToken parameters. The publish path catches a fully qualified MqttException. The Bluetooth branch and showSmsDialog call the support ActivityCompat.requestPermissions with fully qualified Manifest.permission constants. Gson is created by its full name in messageArrived, in the view setup and in saveGates. Nothing is wrong at run time. It is just noisy, and the noise makes the logic harder to follow: the fallback from a failed publish to showSmsDialog, and the location permission request before a Bluetooth scan.

The fix is purely lexical. I'll add single-type imports for Manifest, ActivityCompat, the support Fragment, Gson, and the four Paho types MqttCallbackExtended, MqttMessage, IMqttDeliveryToken and MqttException, then shorten each use site. I'm choosing explicit imports over wildcards such as org.eclipse.paho.client.mqttv3.*. The file already lists its imports one by one, and the neighbouring fragments import the same Paho classes individually. BarrierThreeFragment is gaining an MqttException import for the same kind of catch clause, so this keeps them consistent. The other option is to leave the qualified names alone, but that would make this the one fragment that differs, for no benefit.

The main risk is a name clash. The file already imports android.app.Activity and android.app.AlertDialog, so I need to check that nothing imports android.app.Fragment. If something did, importing the support Fragment would not compile. The same goes for Manifest. The app's package might contain its own Manifest class, but a single-type import shadows types from the same package, so Manifest.permission would still resolve to android.Manifest. That is the intent, but I'll confirm no code in this file relies on a local Manifest. Gson and the Paho names are unlikely to collide with anything.

Behaviour has to stay exactly the same. The try around mqttClient.publishState keeps its two catch clauses in the same order. The MqttException branch still prints the stack trace and calls showSmsDialog with phoneNumbers[selectedIndex], and the broader catch still only prints. The permission request codes stay at 1. messageArrived still parses into DeviceState with a fresh Gson. saveGates still writes the gateConfig JSON under the "Info" key. I'm not touching gateCount, the per-gate arrays or the Bluetooth enable flow.

Other files are being cleaned up in the same pass. BarrierListFragment swaps android.util.Log for plain Log inside its MQTT callback, which probably depends on a Log import already present there; I should check that it is. BarrierThreeFragment shortens its MqttException catch and adds the import it needs. In this file android.util.Log is already imported, so the Log.w calls need no change. Once I'm done I'll scan the file for any remaining fully qualified android.support, com.google.gson or org.eclipse.paho references so the cleanup is complete.

No logic moves, so the useful check is that the project compiles and then a quick manual pass. With "Info" saved in preferences, tapping a gate while MQTT is connected should still publish. A forced publish failure should still open the SMS choice dialog. With MQTT disconnected and a device name set, the location permission request and the Bluetooth enable prompt should still appear. An incoming status message should still update the gate views. If there are unit tests around DeviceState parsing or gate saving, they should pass unchanged. That is the property to pin down: identical serialized output and identical callback behaviour.